The rating dialog still casts the results of findViewById explicitly and names the OnShowListener parameter arg0. Both cause lint noise and read poorly. The code should compile cleanly without the redundant casts, and the listener parameter should have a meaningful name, with no change in behaviour.

FiveStarsDialog currently looks up contentTextView and ratingBar through dialogView.findViewById and casts each result to TextView and RatingBar. When findViewById is generic, which newer Android SDKs provide, those casts are redundant and the IDE flags them. The target type is inferred from the field it is assigned to, so dropping the cast changes nothing at runtime. The views are still looked up by R.id.text_content and R.id.ratingBar. I should confirm the project's compileSdk actually has the generic signature before removing the casts. Otherwise the build breaks.

The onShow override in the anonymous OnShowListener takes a parameter named arg0, which says nothing. I'm renaming it to dialog to match the DialogInterface type. I still need to check that dialog doesn't shadow anything the body relies on. The body refers to alertDialog and, going by its comment, calls getButton. Neither depends on the parameter's name.

No test is needed beyond confirming that the dialog still inflates, shows the text, and disables the rating button when it first appears.